The floating pane code is hard to read and maintain because key members of FloatingPaneView have opaque names like `c`, `changePaneLayoutMode_WX4EXPg`, `k`, `A` and `R`. Anyone touching the layout listeners has to guess what they mean. The members should have descriptive names so that the layout and mode-change logic reads clearly, with no change in behavior.

PaneLayoutGlobalListener's onGlobalLayout logs the parent view's size and bounds through `view.c`. It then has every behavior in `view.behaviors` run onLayoutParent and onAttach against that parent. After that it calls `view.changePaneLayoutMode_WX4EXPg(mode, true, false, true)` and unregisters itself from the parent's viewTreeObserver. The logic is fine. The problem is that `c` plainly holds the parent layout, and the suffixed mode-change name tells a reader nothing. I'm renaming them to `parentView` and `changePaneLayoutMode`, which fit the existing log text "parentView(" and the comment about mode changes.

This is a pure rename, so the order of operations must stay the same: behaviors take in the parent layout before the mode change, and the listener removes itself once. Every caller must follow the rename. LayoutReadyListener moves to `parentView`, the `behaviors` field instead of the accessor, `updateView` with `behavior`, and PaneModeClickListener moves to `popupWindow` and `showPopup`. Other callers still need a check. Testing should confirm that one layout pass triggers exactly one mode change and that the listener then detaches.